The app detail screen registers three content observers (downloads, files, and the download provider) every time it resumes, and never unregisters them. Each trip back to the screen adds another set, so change notifications are handled several times over, and the observers keep a finished activity alive after it closes. Each detail screen should have exactly one set of observers while it exists, and that set should be released when the screen is destroyed. Separately, when the package is not installed, the public font directory should be created so that later steps can use it.

Right now `onResume` calls `registerContentObserver` three times with fresh instances: a `DownloadObserver` on `DownloadProvider.downloadUri`, a `FileObserver` on `DownloadProvider.fileUri`, and another `DownloadObserver` on `DownloadProviderUri.contentUri`. No reference to any of them is kept, so they can never be unregistered, and `onDestroy` only clears `isResumed`. Every resume adds three more observers. Each one holds the activity it was built with, so a destroyed `DetailActivity` stays reachable through the content resolver and keeps reacting to download changes.

I'll keep the observers in fields: `downloadObserver`, `fileObserver`, `providerObserver`. One could instead move the registration to `onPause` and `onResume` symmetrically. But the comment says the observers exist to track downloads, and the screen probably needs those updates while partly hidden. So I'll register once, on the first resume, guarded by `downloadObserver == null`, and unregister in `onDestroy`. All three are assigned together, so a non-null `downloadObserver` means the other two are set as well. That lets one null check in `onDestroy` cover all three. If the activity is destroyed without ever resuming, the fields stay null and nothing is unregistered, which is correct. The `Handler` objects are still created on the main thread inside `onResume`, so notifications are still delivered there.

In the `NameNotFoundException` branch, `installState` is set to 2, but the old comment claimed the non-throwing else branch creates the font directory, and nothing there does. The not-installed case really lands in the catch block. That is where I'll call `Environment.getExternalStoragePublicDirectory(fontDirPath).mkdirs()`, and I'll reword the comment so it no longer points at the else branch. `mkdirs` returns false if the directory already exists, which is harmless. Whether `fontDirPath` is valid and whether storage permission is granted still needs a check elsewhere.

A test should resume the activity several times, fire a change on each URI, and assert that each observer callback runs exactly once per notification. After destroying the activity, a further notification should reach no observer, and the activity should be collectable. A second test should launch the screen for a package name that does not exist and assert that the font directory exists afterwards.